On the topic reply detail screen, refreshing or re-binding a reply causes visual problems. The spacing between reply images keeps growing each time the data is bound again. Extra "go to topic" buttons pile up in the top bar. A reply that is shown normally is also flagged as hidden by its author, so later logic acts as though the content is hidden. Rebinding should leave the screen looking the same as the first bind, and the hidden state should be correct.

The binding code for a visible reply sets `hiddenByAuthor = true` in the branch that hides `mTvProhibit` and shows `mTvContent`. That is the opposite of what the branch means: here the content is displayed. Whatever reads `hiddenByAuthor` later probably treats a normal reply as hidden by its author. In that branch the flag should be false.

The other two problems come from binding more than once, for example after a refresh. For the image grid, each bind sets a new `GridLayoutManager` on `mRcvImg` and adds a new `GridDividerDecoration`. Decorations add up, so the gaps widen with every bind. Setting the layout manager again is harmless because it replaces the old one, so I only need to guard the decoration. I'll add it only when `getItemDecorationCount()` is zero. This is simpler than keeping a field for the decoration. It assumes nothing else adds a decoration to this RecyclerView, which I should check. In `bindTitle`, `View.inflate(..., mLlTbRight)` attaches a new `item_topbar` each time. I'll first look for an existing `R.id.tv_action` inside `mLlTbRight`. If there is one, I'll use `mLlTbRight` as the lookup root so its `findViewById` returns that view. Setting the text and click listener again is idempotent, and the listener captures the current `model`.

A test should bind the same reply twice. It should then check that `mRcvImg` has exactly one item decoration, that `mLlTbRight` holds a single `tv_action`, and that `hiddenByAuthor` is false for visible content.